The settings field that holds the newest available app version is misspelled as NEW_APP_VERSTION. It is used by the theme parsing, the version screen and the tests. The name should be spelled correctly everywhere so the code reads cleanly and is easy to search.

ALCSettings declares a public static String NEW_APP_VERSTION with a default of "0". JSONResponseParseHandler fills it from themeInfo.getNewAppVersion(). VersionActivity compares it against "0" and against the installed version to decide whether to show the upgrade notice and button. ThemeTest asserts it equals "1.1" after parsing. InfoTabsTest sets it to the current version to check that the upgrade button is hidden. The typo is only in the identifier, so renaming it changes no behaviour.

I'm renaming the field outright rather than keeping a deprecated alias. It is a plain static field, and every reference I know of gets updated together. A leftover alias would split writes and reads between two fields. Before finishing I still need to search the rest of the project for the old name, in case another reference breaks compilation. The existing tests need no new cases. ThemeTest still checks the parsed "1.1", and InfoTabsTest still checks the hidden upgrade button, now under the corrected name.